The legacy shell test suite only covers a few screens, such as the free-space details page. Several account flows that talk to the stub server have no coverage. These are the forgotten-password screen, setting and then validating a private encryption key, the passcode lock screen, the account settings dialog that shows storage quota, and the background task that fetches and stores quota. Regressions in these flows would go unnoticed. I want Robolectric tests that drive each flow end to end against the stub server and check what the user sees and what gets stored in preferences.

The test class already has a working setup: an `app`, a `store` holding a stub account for `username`, a stub server, and a `waitFor` helper that polls a `BooleanSupplier`. The existing tests build activities with Robolectric and read their list rows. None of the newer flows are exercised. I'll add tests to this same class so they reuse that harness instead of standing up a second server fixture.

For the forgotten-password screen, the test types the stub username into the `ClearableEditText` and taps the submit button. It then waits for an `AlertDialog` to be showing, because the request runs off the main thread. It checks that the dialog message equals `forget_password_text`. Tapping the positive button should start `HomescreenActivity` with a `forgotPassword` extra set to true, so the test asserts both of those. A second test feeds in a fresh unknown address (a `System.nanoTime()` suffix avoids clashes with any stored account). It waits until the latest toast reads `ERROR_EMAIL_IS_INVALID`. Waiting on that exact text keeps the test from passing on some unrelated earlier toast.

For the private encryption key, the test first clears `configstatus` and `encstatus` and sets a `servername` in the `IDrivePrefFile` preferences. That way `SetPrivateEncryption` starts from a clean account state. After entering matching key and confirmation, the test expects `BackupallActivtiy_New` to start next. It also expects the stored `encpassword` to decrypt back to the entered key through `Utility.getDecryptedPvtKey`. Then it blanks the stored value and opens `ValidateEncryptionKey` twice. The first try uses a different key and should produce the `ERROR_INVALID_ENCRYPTION_KEY` toast. The second uses the right key and should finish with `RESULT_OK` and store the key again. Putting both in one test keeps the order fixed, because validation depends on the key the server already holds for this account.

The lock screen test sets `passcode` and a `passcode_key` in preferences. It taps the digit keys in the wrong order first and expects a toast starting with `OLD_PASSCODE_MISMATCH` and the activity still open. Then it taps them in the right order and expects the activity to finish. The screen probably acts after a short delay, so I advance the main looper by a second instead of simply idling it. I check the toast with `startsWith` because the message may have extra text appended after the string resource.

For the account dialog, I host `SettingDialogFragment` in a plain `FragmentActivity` and wait until the quota view stops showing `MESG_LOADING`. The expected text is built the way the UI builds it: `getFileSizeForSettings` on the used quota, then the `of` string, then `getTotalQuota`. I also check that the stored total matches the stub account's quota and that the username label shows `username`. The quota task gets its own test. It runs `GetQuotaTask` on the thread pool executor with a `PhotosFragment` that was never added. As far as I can tell, the task only asks the fragment whether it is still there and calls it back only once it is added, so an unattached fragment should be enough, but that still needs a look. The test asserts a result of "SUCCESS" and that `totalquota` and `usedquota` match the stub store.

New imports are needed for `assertTrue`, `SharedPreferences`, `AlertDialog`, `TextView`, `FragmentActivity`, `ShadowAlertDialog`, `TimeUnit`, `ClearableEditText` and `Utility`. No production code needs to change for any of this.